The composable functions, starting with the indirect-apply favorite toggle row, store their recomposition lambda through a project-local `runtime.ComposerScope` and assign its `updateBlock` field directly. They should instead register it through the Compose runtime's own restart-scope interface, the same way across the app, so recomposition works against the real runtime API.

Right now the toggle row ends its restart group by taking the result of `composer.endRestartGroup()` as a `runtime.ComposerScope`. When that result is non-null, it writes a `FavoriteToggleButtonContent` holding `checked`, `setting` and `changed` into the public `updateBlock` field. That ties the code to a local class with a mutable field rather than to what the Compose runtime hands back, which is a `ScopeUpdateScope` with an `updateScope(...)` method. I'll type the local as `ScopeUpdateScope` and pass the same lambda to `updateScope`.

I'm keeping the null check. A null scope means nothing can restart the group, and that holds here exactly as it does in the other call sites. Several of those sites chain straight off `endRestartGroup()` without a check. I'm not copying that pattern here.

The `runtime.ComposerScope` import goes away. Every other file that still uses it probably needs the same edit before that class can be dropped. A test should check that a recomposition of this row calls `FavoriteToggleButtonContent` again with the original `checked`, `setting` and `changed` values.